The app has nowhere to keep the user's payment token once it loads. Screens that check whether the user can pay cannot save the token they fetch or read it back later. The token should be kept in shared preferences and reachable through the service locator, like the other stores.

Right now ServiceLocator only holds the AccessTokenStore, the PreferenceStore and a UserSettings that it builds from the PreferenceStore in its constructor. The new payment-check loader callback fetches the token from the payment_token endpoint. On success it calls ServiceLocator.getInstance().getPaymentTokenStore().put(token) on its background thread. So the locator needs to own a PaymentTokenStore and expose it. The store keeps the token as JSON under a preference key.

I build PaymentTokenStore the same way UserSettings is built: inside the constructor, from the same PreferenceStore, and held in a final field. That keeps the constructor signature unchanged, so the Koin wiring that creates the locator probably needs no edit, though I should still check it. A test should show that getPaymentTokenStore returns the same instance every time. It should also show that a token put through it goes into the injected PreferenceStore.